During credit card enrollment, the "card saved" state is set to true up front and never reset when enrollment bails out early. This happens on a blank short VIN, a missing VIN in the lookup result, or a failed lookup. The UI then wrongly shows the card as saved. When the flow aborts, the state should reflect that no card was saved.

In creditCardEnrollLambda, cardSaved gets posted true right at the start. After that the function can leave early in three places. One is when shortVin is blank. Another is when the lookup succeeds but result.value.vin has no text. The third is the else branch of the result match. Each of these exits posts resendResult with Event2(Unit), appends a log entry and returns, but none of them touches cardSaved. Anything observing cardSaved therefore keeps seeing true even though enrollment was abandoned.

I could restructure the function to set cardSaved only once the flow succeeds, but other observers probably rely on the early true. So the smaller change is to post false just before resendResult on each of the three early returns. That keeps the ordering explicit and consistent across exits. I still need to check whether later failure paths in the function, or observers that combine cardSaved with resendResult, need the same treatment.

A test should drive each early-exit path, meaning a blank shortVin, an empty vin in the result, and a non-success result. For each, it should assert that cardSaved ends up false and that resendResult still fires.